Trading a player away goes wrong when the squad has two players with the same name, and names do repeat. Picking a player in the trade screen can select the namesake instead. Completing the trade can also remove the namesake from the roster while the traded player stays. The player I choose in the offer spinner should be exactly the one priced and traded, and only that player should leave both my team and the season's copy of it. Everyone else, including anyone who shares the name, should stay.

TradeActivity resolves the offered player from the spinner label. In selectTeamPlayer it splits the text on " - ", then looks up the name with getPlayerByName. When the trade completes, it calls removePlayerByName on both dataContainer.player.team and seasonTeam. The additions to the other team already go by object. With duplicate names, both the lookup and the removal can hit the wrong player. When the lookup finds no match, the old price is silently kept. I'll derive the player from the spinner position. inflatePlayersSpinner probably lists the batters first, and only when there are more than 12 of them, then the pitchers, so I'll mirror that. Removal will go by id, using getBatterById and getPitcherById on each team and taking the player out of listBatters or listPitchers. That is sturdier than adding ids to the labels and parsing them back out. The "more than 12" rule has to match the inflater exactly, so I need to check it there. If they drift apart, pitchers get picked off by the number of batters.

FieldDetailsActivity has the same defect: its suggestions spinner holds names only. The fix there is to keep the suggested batters in an array alongside the labels and pick by index.

In TradeTest I no longer need the workaround that renamed the requested player to "Tradee" to dodge collisions. Instead, the direct-trade test will give the fourth batter, the one selected at spinner position 3, the first batter's name. It will read `given` from the team directly rather than parsing the label. It should assert that `given` is gone from both the season team and dataContainer.player.team, that the first batter remains, and that `given` arrives in the other team. Money deltas and the existing checks stay the same.